The infographic detail page's analytics field is being renamed, in step with similar field renames in other activities such as the profile edit screen. The gesture listener that handles the two share actions on the infographic detail page still reads the field under its old name, so it stops compiling once the rename lands. I want the listener to keep working against the renamed field. Both share paths should report exactly the same analytics events with the same arguments, and the snippet share should receive the same tracker as before.

The listener has two share branches. The snippet branch works out a content type and a community title. It calls trackShareWithSnippet on the page's analytics field, cast to AnalyticsTracker. It then builds a ShareContent and hands the same field to a new ShareSnippetSender, which calls loadSnippet. The default branch calls trackShareEvent on that field, also cast to AnalyticsTracker, and then builds an infographic link through ShareHelper. All three uses reach through infographicDetailPage.analyticsUtil. That name is going away on the page, so these are the only places in this file that need to follow.

On the page, the field becomes chatClient. Inside InfographicDetailPage, the copy-link and reaction code now reads it as (AnalyticsTracker) this.chatClient. So its declared type is probably no longer AnalyticsTracker itself, and callers need the cast. That suits the listener, because its tracking calls already cast to AnalyticsTracker. I only swap the field name and keep the casts. The name chatClient is unclear for something that holds an analytics tracker. In ProfileEditCommon, a field of the same name is filled from the analytics provider and cast to FirebaseAnalyticsUtil, so it is probably the same injected instance under a new name. I still need to check where the detail page's field is declared and injected.

I could add an accessor on the page so the listener never touches the field directly. But nothing else in this file reads page state through accessors: it reaches straight into feed, feedOuter and binding. Doing it differently for this one field would be inconsistent and would go beyond a rename. The smallest faithful change is to point all three references at the new field.

The ShareSnippetSender constructor is the call to watch. It gets the field with no cast, so whatever type that parameter expects must still accept the field's new declared type. If it does not, I need a cast there as well, just like the tracking calls. I should check that signature before I call this done. I also need to search the project for other readers of analyticsUtil on InfographicDetailPage, such as other listeners, adapters or fragments that touch the page. Any of them would break the same way. The surrounding logic stays untouched: the content-type selection, the communityTitle fallback to "community" or an empty string, the logEvent calls and the ShareContent fields.

A test should run both gestures on a page with feed and feedOuter set. It should check that trackShareWithSnippet and trackShareEvent are each called once, with "infographic", "detail_page" and "share_anywhere_topbar" and the feed ids as before. It should also check that ShareSnippetSender is built with the same tracker instance the page was injected with. Beyond that, a clean compile of the module is the main proof that no reference to the old name is left.